The presenters spell out fully qualified class names such as android.media.MediaPlayer inline in fields, constructors and listener signatures, even where the same class is already imported elsewhere. This makes the code noisy and inconsistent. I want them to read cleanly with ordinary imports, with no change in behaviour.

In BackgroundMusicPresenter, the field, the MediaPlayer.create call, the anonymous OnCompletionListener and its onCompletion parameter all use the full android.media.MediaPlayer name. The class has no import for it, so the long name is repeated four times. The fix is a single import of android.media.MediaPlayer, with the short name used everywhere. The nested MediaPlayer.OnCompletionListener resolves through that import, so it needs no import of its own. I prefer one import over a wildcard on android.media, because the presenter uses only this one class.

Nothing in the logic changes. stopPlayback, the create call, the listener that releases the player and nulls the field when it is the current one, and the comments all stay as they are. AnimalPresenter and DigitPresenter get the same cleanup: imports for SoundPool, Map, List, AnimationDrawable, Drawable and PagerView, and shorter names in their fields and loops. There is no behaviour to test here. A successful compile is the check that the names still resolve to the same classes.